The withdraw cash screen still depends on the old support-library Fragment and on a Kotlin synthetic view reference for its title-bar right button. As the project moves to AndroidX and drops synthetic imports, this screen has to keep building and keep showing the cash-record entry that opens the records page.

WithdrawCashActivity imports android.support.v4.app.Fragment and, in onCreate, sets up btn_right through a synthetic accessor. It sets the text to module_cash_record_title_tip, the colour to #89000000 and visibility to VISIBLE, and its click opens CashRecordActivity and calls trackRecordPage. Other classes are already switching to androidx.fragment.app.Fragment and replacing synthetic imports with explicit findViewById getters. Once that is finished, btn_right probably no longer resolves here and the support Fragment import clashes with AndroidX.

The fix is to swap the import for the AndroidX Fragment and to use a plain rightButton reference with the same setup and the same click behaviour. I still need to check where rightButton is declared, either in SoraActivity or locally, and that it maps to the same title-bar view. A test should confirm that the button is visible with the record text and colour, and that tapping it opens CashRecordActivity and fires the tracking call.